The shared loading spinner that every screen inherits from BaseActivity is a ProgressDialog, but its field is named sessionManager. That name suggests something that tracks login state. It misleads anyone reading the upload, reset and download code in GroupListActivity, or the login and product screens. The tests read the same way when they check that the spinner has closed. I want the field to carry a name that says what it is, a progress dialog, in every activity and test that touches it. Behaviour must not change: the same "Please wait" dialog shows and hides at the same moments.

BaseActivity declares a protected ProgressDialog named sessionManager. In onCreate it builds the dialog with the message "Please wait" and makes it non-cancelable, and it dismisses it in onDestroy. In GroupListActivity, the group upload, the reset, and downloadGroups each call show() before enqueuing a secondaryApiService request, and dismiss() at the start of both onFailure and onResponse. LoginActivity and ProductListActivity follow the same pattern, except that LoginActivity's onResponse reads response.body() before calling dismiss(). The only problem is the name: "sessionManager" sounds like an object that holds a user session. Someone reading the code could go looking for session logic or worry about side effects that aren't there.

The cleanest fix is to rename the field itself to progressDialog. Adding an alias or a wrapper method would leave two names for one thing. Since the field is protected and the tests read it directly, such as activity.progressDialog.isShowing(), the rename has to reach every subclass and every test in the same change. Otherwise the build breaks. I'll update BaseActivity's declaration, onCreate and onDestroy. Then I'll update every show() and dismiss() call in GroupListActivity, LoginActivity, ProductListActivity, and probably the other activities that extend BaseActivity; those still need a look. The tests in EditProfileActivityTest, LoginActivityTest, ProductSyncTest and GroupTest that read the spinner's state change too.

The calls and their order stay exactly as they are: show() before each enqueue, and dismiss() at the start of both callbacks, except in LoginActivity's onResponse, where response.body() is read first. The tests already pin this down. Validation failures must leave the dialog hidden, and the group and product flows must wait until the dialog is no longer showing before they check the results. I'm only renaming, not changing any assertion, so if these tests still compile and pass, the rename covered every use and behaviour stayed the same. A text search for any leftover sessionManager reference should turn up nothing.